The account linking list screen no longer builds against the updated shared list, swipe-action and one-shot event components, whose parameter names and accessors have changed. The screen needs to compile again and behave exactly as it does now: same loading, empty and footer views, the red Unlink swipe action, a single reaction to each account-switch result, and a list reload after switching.

Right now AccountLinkingListFragment builds BaseListFragment.Views with containerFooter, shimmerViewContainer and containerEmptyState. It creates the swipe action with a backgroundColor argument, reads the switch result through the contentIfNotHandled property, and calls viewModel.fetchItems(init = true). The shared components have moved on. Views now takes footer, shimmerLoading and emptyState, plus a containedEndOfList slot. The underlay button takes color. The event wrapper exposes getContentIfNotHandled() as a method, which is the same move other screens such as UnlinkAccountFragment and WXEntryActivity are making. The named init argument probably no longer matches the current fetchItems signature, so I pass true positionally and keep the same meaning of an initial reload.

This screen has no end-of-list view inside its layout, so I pass null for containedEndOfList instead of inventing one. I keep the same bindings for the other three slots and the same colour resource. Switching to the getter keeps the consume-once behaviour the comment depends on, so a rotation still won't re-trigger the onboarding redirect or the reload. I'm only renaming, not rewiring. A test should check that a SignInComplete event reloads the list and sets isAccountSwitched exactly once, even after the observer re-attaches. It should also check that GoToOnBoarding still starts OnBoardingActivity.